The press-guide code that decides which calendar cells respond to a long-press or tap hard-codes the number 1 when checking an event's item type, in three separate filters (the single-cell hit test, the month-view event list, and the week-view event list). Nobody reading it can tell what "1" means, and if the item-type values ever change, these checks will quietly match the wrong items. I want these filters to use the project's named item-type value for a regular event. Behaviour should stay exactly the same, only more readable and harder to break.

In the three filters, the test `uBaseItemObject.d.getItemType() == 1` is paired with `getAccessRole() >= CalendarContract.CalendarEntity.CAL_ACCESS_CONTRIBUTOR` to pick which TextViewBorder views can be pressed. The cell hit test also requires `getX() + getY() * 7` to equal the target index. The month filter then checks `getY() + 1 < getMonthCount()` before adding. The week filter goes on to compare rows against `returns` in columns 5 and 6 and against `rerurn` in the other columns. The access role already uses a named constant, but the item type does not. That is inconsistent, and it ties these screens to a raw number that is defined somewhere else.

My plan is to compare against `EventDao.ITEM_TYPE_EVENT` in all three places. That constant probably already exists on EventDao, since the code reads item types from that DAO. Before relying on it, I still need to check that it equals 1, because any other value would change which events get press targets. I considered adding a small helper such as "isPressableEvent" to hold both conditions. I'm not doing that here, because a pure rename is easier to review and leaves every comparison and bound untouched. The access-role check, the index arithmetic, and the row thresholds all stay as they are.

The comments still say "item type 1". They stay accurate as long as the constant's value is 1, but I may reword them to name the event type instead. EventDao must be imported, or already be reachable, in this class. Nothing else needs to change. A test should build events with the event item type and with some other type, each at and below contributor access. It should then confirm that the cell, month and week filters select exactly the same views as before. The most important case is that a non-event item with high access is still excluded.